In the forward picker, a chat row that the user picks is not reported as selected to accessibility services, so screen-reader users cannot tell which chats they have chosen before forwarding. Picked chat rows should expose a selected state that follows whether the row is currently picked.

SwitchLambda is a Function1 that switches on a byte `kind` and applies a semantics or drawing action using a boolean `flag`. Kinds 2, 3 and 4 deal with the transcript being hidden until it stands at the bottom. Kind 8 is the reaction pill: it calls SemanticsPropertiesKt.setSelected on the receiver with `flag` and returns Unit. The forward picker's chat row needs exactly that behaviour, selected when picked, but no kind gives it to the row today. So I add kind 5 as a fall-through into the kind 8 branch rather than copying the call. The doc comment gets a line describing kind 5.

The row side probably still has to build a SwitchLambda with kind 5 and the picked state as `flag`, and attach it to the row's semantics. Since the lambda captures `flag`, it must be rebuilt when the picked state changes, so I need to check that. A test should confirm that a picked row reports selected = true, an unpicked row reports false, and reaction pills (kind 8) work as before.